PreorderScreen still overrides the old configuration-change callback that takes ConfigChange. The listener contract it inherits now delivers system events through a state-change callback typed by SystemEventType. Because the screen no longer matches that contract, it stops reacting when the device timezone changes. The screen should follow the current callback again so that the preorder selection keeps shifting to the new timezone offset.

Right now PreorderScreen overrides onConfigChanged(ConfigChange) and checks for ConfigChange.TIMEZONE. When that fires it reads the current offset from CollectionUtils.currentTimezoneOffset(), stores it in lastTimezoneMillis, and shifts the selection. The event and enabled state are refreshed only if the value actually changed. The callback that OrderScreen or its listener interface now exposes is onStateChanged(SystemEventType), with a TIMEZONE constant. Since the method is marked @Override, the old signature probably doesn't compile anymore. If it does compile somewhere, it never gets called.

I plan to rename the override and switch the parameter type and import to SystemEventType, keeping the body exactly as it is. I'm not going to add an adapter that maps between the old and new types, because that would leave two concepts for the same event. Other values of SystemEventType should still fall through and be ignored. A test should deliver SystemEventType.TIMEZONE with a changed offset and expect the selection to shift and the state to update. Delivering the same offset should leave the event unchanged.